The waypoints screen misbehaves when no current location is available. Every waypoint is still given a distance computed from a NaN position, so the list shows nonsense distances where it should show nothing. Separately, filtering waypoints by track crashes if a track has no name. Without a position fix, waypoints should show a blank distance, and unnamed tracks should be skipped during filtering rather than causing a crash.

In the two places that build a WaypointItem from a Waypoint3, the guard is `lat != Double.NaN`. NaN never compares equal to anything, including itself, so this condition is always true. GeoMath.distance is therefore called with a NaN latitude and its result is formatted into distanceText. Checking with Double.isNaN(lat) is the correct test. When lat is NaN I also set distanceText to an empty string, because otherwise the field stays at whatever WaypointItem starts with (probably null), and the list adapter may not handle that. I leave item.distance unset in that branch. Sorting by distance probably still needs a look to confirm it behaves sensibly with its default value.

In the track filter, `tr.name.equals(trck)` throws if a Track has a null name. Switching the comparison to `trck.equals(tr.name)` fixes this, since trck comes from the selected names and equals(null) simply returns false, so nameless tracks are just not matched. Tests should cover three cases: a waypoint built with lat set to NaN gets an empty distanceText, a real lat gives a formatted distance, and filtering runs without error when one track has a null name.